The text component's font-metrics field has been renamed project-wide, from `font` to `measurer`, but the wrapped-text item still reads `owner.font`. Line wrapping and height measurement in that item need to follow the new name so the component builds and lays out text as before.

Today the wrapped-text item pulls its metrics from `owner.font` in three places. It passes it to `TextUtils.wrapText` to split the value into lines. For multi-line text it uses `owner.font.font.getHeight()` to compute the auto height as 2 plus the line count times the font height plus 2. In `measureHeight` it hands it to `TextMetrics.getAscent` and `getDescent`. Another screen already assigns to `mainButton.measurer` and measures through `TextMetrics` with it. That suggests the owning text component now exposes the field as `measurer`, so these reads probably no longer resolve.

I'll rename the field at each use and nothing else. The height formulas, the single-line versus multi-line branch and the padding stay as they are. A small adapter, or keeping an alias field, would leave two names for one thing, so I won't do that. Other readers of the old field name probably still need a look. A quick test should confirm that single-line and multi-line auto heights come out unchanged.